ShareDialog no longer builds: it imports BaseActivity and SessionFlags from packages the project has moved away from, and it calls helpers with unclear names. It should build again and read like the other dialogs, and the share flow must work as it does today.

When the share button is clicked, the dialog builds the message with u(R.string.challenge_you) followed by the challenge. It sends it in an android.intent.action.SEND intent with type text/html, sets SessionFlags.challengeShared to true, and calls X(false, false). In onCreateView it calls y0.getWindow().requestFeature(FEATURE_NO_TITLE) and then a0(false). The other dialogs are moving from y0 and a0(false) to getDialog() and setCancelable(false), so I read those two the same way here. I read u as getString and X(false, false) as an ordinary dismiss(), not the state-loss variant. The imports move to callbacks.BaseActivity and app.util.SessionFlags, where the flag field is named educational. I still need to check that the code that reads this flag expects that field.

I keep the order the same: requestFeature runs before the view is returned, and the intent is still started through the activity context. getDialog() can return null if the fragment is ever used without a dialog, but the sibling dialogs accept that too. A test should check that the share click starts a SEND intent whose text is the localized prefix, a space and the challenge, with type text/html. It should also check that the flag ends up true, that the dialog closes, and that the dialog cannot be cancelled.